The guide on the congenital tree screen has three problems. The leaf step's "next: view fruit" prompt shows the wrong step number (3/6). The saved user info string puts gender before name, which is the wrong order. Tapping skip can leave pending guide callbacks that fire after the guide has ended. These should be fixed so the guide and the stored profile behave consistently.

In the guide step that plays the leaf audio, the SpanUtils label reads "下一步 查看果实(" with a highlighted "3" followed by "/6)". That step sits between step 3 and the fruit step, so the count should be 4. Separately, when the birth info is confirmed, userString is built as gender|name|birthTag, and both the code and the comment describe that order. Whatever reads it back through UserUtils probably expects name first, so I will swap it to name|gender and update the comment. Existing stored strings in the old order probably still need a look.

For tv_last_see, the skip path calls afterGuide() right away. But the handler may still hold delayed messages that advance the guide or play audio. Calling handler.removeCallbacksAndMessages(null) before afterGuide() clears all of them. This is simpler than tracking each posted runnable. Tests should check the label text, the field order, and that nothing fires after skip.